The trip sync manager is very hard to read and maintain. Most of its reactive pipeline calls operators through short, unreadable method names instead of the ordinary RxJava operator names. This covers the cleanup of deleted trips, the mileage conflict fix between automatic and manual trips, the push/pull merge, and the per-trip sample upload. No one can tell at a glance what each step does, and reviewing sync bugs is guesswork. The pipeline should read in standard operator names, with the sync behaviour left as it is, so it can be reasoned about and reviewed.

Today the sync flow runs in a set order. It deletes or purges the trips marked for deletion, then fixes mileage conflicts for every vehicle with a dongle, then merges the push of modified local trips with the pull from tripLogProvider.syncTrips(now) into one SyncStatus of type TRIP. The control flow is there, but most operators are called through names like ˏ, ॱ, ˎ, ʻ and ʼ. Someone reading it has to infer from the arguments alone which is just, count, switchIfEmpty, doOnNext and so on. The comments around those calls carry nearly all the meaning.

I want to rename the calls to the standard operator names they stand for, working from the argument shapes and the comments. A single-value factory becomes Observable.just, and a list factory becomes Observable.from. The fold with a seed of 0 and a counting function becomes count(), and the fold with an explicit acc + 1 lambda becomes reduce. The fallback with a default observable becomes switchIfEmpty(Observable.just(true)). The error-to-value step becomes onErrorReturn, and the logging error hook becomes doOnError. The first-match-then-exactly-one pair becomes takeFirst followed by single(). The collecting step before the status map becomes toList(), and the two-stream combiner becomes Observable.merge. I prefer this over writing the pipeline again from scratch, because renaming keeps the order of steps, and the behaviour that hangs on that order, exactly as it is.

The subscribeOn call is the one place where more than a rename is needed. Right now it passes a second flag, computed by checking whether the pipeline's on-subscribe is an OnSubscribeCreate. The public subscribeOn(Schedulers.io()) takes only the scheduler, so I drop that flag and its instanceof check. Two more places need a careful look: the Observable factory and the per-trip operator that each take a no-argument lambda returning an observable. The push branch and the sample upload depend on that lambda actually being called and its result being subscribed, so I have to check what the chosen operator really does with it. I also have to check the doOnNext(it -> it) step right after the merged trip streams, because a side-effect hook cannot filter values. Some calls keep their unclear names for now, such as the outer chaining steps and the LinkedList collector. I leave those rather than guess at them.

The edge cases to keep are easy to lose in the renaming. An empty deletion stream still has to yield true, and an error there is turned into true, so the mileage step always runs. The mileage step's error is only logged through doOnError, and an empty result becomes true. The offset arithmetic does not change: the comment's example of a manual end of 10500 m and an automatic start of 10000 m gives 501 m, so that end becomes 9999 m. New mileages below zero are still clamped to 0. The last-sync time is written only for true results. A trip with no new samples reports false. When the stored sample count differs from getNumberOfSamples, the status comes from syncSamplesInDB.

Other classes built in the same style, such as the dashboard item factory, the available responses check and the VCI reconnection, need the same pass so the codebase reads consistently. That work is separate from this file, though.

Tests should pin down the following. Deletion with synced and unsynced trips routes through deleteTrip and deleteTripFromDB respectively. The mileage fix shifts manual trips down by the computed offset and clamps at zero. An empty trip list emits false and does not touch the last-sync time. A sample-count mismatch defers to syncSamplesInDB. The merged push and pull still produce a single SyncStatus.